DrawingNode, the hand-written protobuf message for a single drawing node, exposes snake_case properties such as note_id, point_x and is_show. The rest of the Kotlin code uses camelCase names like noteId, pointX and isShow, so callers have to switch between styles, and named arguments to the constructor and copy read awkwardly. The node's properties and copy parameters should use the camelCase names that callers already use. The wire format must stay exactly the same so stored and transmitted notes still decode. The toString output must also stay the same so existing logs remain comparable.

DrawingNode today declares nine @JvmField properties in snake_case: note_id, page_layer_id, layer_id, node_id, point_x, point_y, is_original, node_info_ordinal and is_show. The same names are used as copy parameters, in equals, in the cached hashCode, in both the forward and reverse encode paths, in encodedSize, and as local variables in decode. Callers elsewhere already think in camelCase. The fetch manager, for example, builds its entities with pointX, pointY and nodeInfoOrdinal, which is probably read from these nodes. So the snake_case names are the odd ones out.

The fix I want is a plain rename to noteId, pageLayerId, layerId, nodeId, pointX, pointY, isOriginal, nodeInfoOrdinal and isShow, applied everywhere in the class. I could add camelCase getters next to the existing fields, or keep the old names as deprecated aliases. That would leave two names for every value on a message that has no builder, and it would make named copy calls ambiguous to read. A clean rename is smaller and keeps the class consistent with itself.

What must not move is the protobuf contract. Field numbers 1 through 9 and their adapters stay as they are: INT64, INT32 and FLOAT for the numeric fields and BOOL for the flags. The default-skipping conditions also stay. That includes the boxed equals on the floats, which means -0.0f and NaN are still written while 0.0f is not. The forward encode still writes tags in ascending order and appends unknownFields last. The reverse encode still writes unknownFields first and then the tags in descending order. decode still keeps the last value when a tag repeats and routes unknown tags to readUnknownField. The hashCode keeps its fold order starting from unknownFields.hashCode(), so hash values do not change either. In toString I keep the literal labels note_id=, page_layer_id= and so on, and only swap the interpolated property. The output then still uses the proto field names, and anything that parses or compares those logs keeps working.

Because these are @JvmField, the rename changes the public field names Java callers see, not only Kotlin property accessors. Any Java code reading node.point_x, and any Kotlin code passing named arguments like is_show = to the constructor or copy, will stop compiling. That is actually helpful, because the compiler finds every site. The edits in the fetch manager, toolbox listener, review note info and activity are not part of this naming cleanup. I still need a project-wide search for the old names in reflection, string keys or serialization config, which the compiler would not catch.

There is one subtle spot inside decode. The local vars now share names with the constructor parameters, so the final call reads noteId = noteId. In a named argument the left side is the parameter and the right side is the local, so this is correct, but I'll double-check that no local is accidentally left at its default. The same care applies to copy, where each parameter defaults to this.<same name> and is passed positionally in declaration order. Positional order must match the constructor exactly, and with two Longs, three Ints, two Floats and two Booleans a swap would still compile.

Tests should pin down behaviour rather than names. Encoding a fully populated node, and one with -0.0f and NaN coordinates, should give the same bytes as before. Decoding those bytes should give an equal node. An unknown tag should survive a decode and encode round trip. toString should still print the snake_case labels with the right values. A copy that changes one field should leave every other field untouched, which guards against positional mix-ups.